The film module's adapters look up their layouts, view ids, drawables, mipmaps and dimensions through an intermediate FilmResources holder. The holder is inconsistent: some adapters use nested names like layout/id/drawable/mipmap, while others use LayoutIds/ViewIds/DimenIds. It is one more thing to keep in sync whenever a resource is added or renamed. We want the film module's adapters, starting with the topics adapter, to reference the module's own generated resources directly. Inflated layouts, bound views and focus backgrounds must stay exactly as they are now.

Right now TopicsAdapter2 imports FilmResources from the film module package. It uses FilmResources.layout.item_topics to inflate the holder in onCreateViewHolder. In the TopicsHolder constructor it resolves rl_feature_fg, rlt_feature_fg_bg, iv_feature_conver, tv_feature_introduce, tv_featrue_num and tv_feature_name through FilmResources.id. The focus listener sets shape_common_focus_bg through FilmResources.drawable. None of this logic is wrong in itself. The cost is the indirection: every resource goes through a hand-kept mirror rather than the module's R class.

I am switching each reference to com.braderio.t9ikandian.module.film.R, using R.layout, R.id and R.drawable with the same resource names. I am not fixing the holder's naming split or adding another wrapper. The adapters in this module all share the same indirection and should move together. SourceSelectAdapter, FilmRecommendAdapter, FilmFilterResultAdapter and VideoTypeIconAdapter get the same treatment. In those, the FilmResources.LayoutIds, ViewIds, DimenIds and mipmap forms map to R.layout, R.id, R.dimen and R.mipmap. Names stay identical, including odd spellings like iv_feature_conver and tv_featrue_num. Renaming them would mean touching the XML too, and that is out of scope.

Other things stay as they are, and I need to keep them that way. onCreateViewHolder still stores the parent in recyclerView for the drawing-order callback. The unfocused branch of the focus listener keeps its alpha-zero clearing. The new import sits after the java.util import; the order looks odd but is harmless. I still need to check whether anything else in the project references FilmResources. If nothing does, the holder class can probably be deleted. If it is a library module, its R fields are likely not final constants. That only matters for switch statements, and none appear here.

A test should inflate item_topics through the adapter and confirm every findViewById call returns a non-null view of the expected type. Focusing an item should apply the focus background drawable, and unfocusing should clear it. A plain compile of the module also catches any resource name that does not exist in R.